The GPS source chip on the plot form should not accept taps. Only using the device location is meant to pick it. Today the shared chip is always enabled, so a user can select GPS by hand without any coordinates being fixed. The chip should appear disabled and ignore clicks.

SelectableChip in the shared compose utilities always builds a FilterChip with no enabled argument, so the chip is always clickable. The Chips wrapper used by callers already receives an enabled parameter and a defaults bitmask, but it throws enabled away. A chip that only location-finding should select, such as GPS, therefore still reacts to a tap. I'll add an overload of SelectableChip that takes enabled and passes it to FilterChip. The existing four-argument version will forward to it with true, so current callers keep their behaviour. I prefer this to changing the existing signature, because every caller would then have to change.

The wrapper then has to pass enabled through, and it should treat it as true when defaults bit 16 is set, meaning the caller left it at its default. How the GPS chip sets enabled to false still needs checking on the plot form side. In the garden test, after "Use my location", the GPS chip should read as selected and disabled.